Many names on PoolTable2 describe something other than what the field or method does, and the tests read them that way. Examples: the array of active magic flags is called `pocketHit`. The flag for the cue ball being held by the hand is `cueShot`, with `isShooting()` to check whether the hand is moving. The aimed cushion index is `pocketIndex`. Pending auto-shot power is `pendingPocket`, and the table-drawing method is `drawHand`. Anyone reading the game or its tests is misled. I want every such member named for what it actually does, with the game screen and the test suites (PoolGameTest, RulesTest, the driver) using the honest names. Behaviour must not change.

Right now PoolTable2 uses many misleading names. `pocketHit` is not about pockets. It is the per-magic-item "in use" array. PoolGameScreen clears it on a new rack, and the aim-guide code checks flags 0/1 for the after-contact lines and flags 2/3 for the cushion rebound. `pocketIndex` actually indexes `PoolTable.cushionSegments`, so it is the aimed cushion. `cueShot` is set while the hand is placing the cue ball, and `isShooting()` reports whether that hand is still moving. `pendingPocket` is a power value that `updateSwing` compares against `swingPos` to fire the shot automatically. Tests such as `rack()` and `GameDriver.startGame` wait on these names, so they say the wrong thing too.

The cause is simply names that don't match their meaning. I'll rename each one to what it does: `magicInUse`, `aimedCushionIndex`, `inHand`, `isHandMoving()`, `pendingPower`, `magicCounts` in place of `ballOrder`, `moveHand` in place of `launchCue`, and `updateHand`. In drawing, `drawTable` replaces `drawHand` and `drawCueStick` replaces `drawAimGuides`. The others are `drawAvatarCell`, `avatarX`/`avatarY` for `tipOffset`/`pocketOffsetY`, and `table` for `sprites`. I could add comments to the old names instead, but the tests read like prose ("flag 2 draws the rebound"), and a comment can't fix a call site that reads as `pocketHit[2] = true`. A pure rename is the clearer fix.

Because these are public statics used across files, every reference has to move together. That means PoolGameScreen's reset, magic-list parsing, `startGame` and the paint dispatch for states 201–204. It also means the aim code in PoolTable2, RulesTest, GameDriver and this test class. Other files that reference these members still need checking, and the compiler will catch any missed ones. I must take care not to swap meanings by accident. For example, `drawHand` is the table draw, while the hand is updated by what becomes `updateHand`.

There is one subtle spot in this test. Before re-sending the rack message, it clears `inHand` so the following await sees the new rack's hand rather than the previous one. That reset must keep pointing at the same field under its new name. Otherwise the wait could pass early on stale state.

The existing assertions should pass unchanged in meaning. Racking still places the cue ball at 42/109. Using magic item 0 sets `magicInUse[0]` and removes it from `magicOrder`. Clearing flag 0 reduces the aim pixels, and setting flag 2 with a valid `aimedCushionIndex` adds the rebound line. RulesTest still expects cushion 5 for the right rail. If all of these hold under the new names, the rename preserved behaviour.